In BackupActionActivity, the landscape checks compare orientation against the bare number 2. A comment then explains that 2 means landscape. The same pattern shows up in other adapters and activities. Readers should see the intent directly in the condition, with no lookup needed and no comment to keep in sync.

In two places, BackupActionActivity tests `2 == orientation` to pick the landscape layout. The first sets the container horizontal with a weight sum of 2 so the two gallery items share the width. The second adds a 1 pixel vertical separator between the columns. One comment opens by saying that 2 is Configuration.ORIENTATION_LANDSCAPE. That is a sign the literal is hard to read, and nothing ties the comment to the code.

I'll compare against Configuration.ORIENTATION_LANDSCAPE instead. I'll trim the comment to the part that explains the layout, keeping the weight and separator notes. The constant's value is 2, so behaviour does not change. Any other orientation value still takes the non-landscape path. This is Kotlin, so I need to check that android.content.res.Configuration is imported and add it if not. The same cleanup applies to FlashbackYearAdapter, SectionedGridAdapter, SplashLogoActivity, the LinearLayoutManager orientation checks and the EXIF checks, which now use ExifInterface constants. A test should confirm that landscape still produces the horizontal two-column layout and portrait does not.